The weakness analysis page has no data to show. The app cannot yet fetch a user's weak grammar points, weak words or weak sounds from the server. Users need to see these so they know what to practise, with grammar points and words loaded page by page.

KoApiService already declares Retrofit endpoints such as learningRecords, which takes page and size and returns a BaseResponse. The new weakness analysis state keeps grammar points and words as paged groups with a page counter starting at 1, and sounds as a single Async list. So I need three calls shaped to match. I'm keeping the same page/size query names used by learningRecords, not the page_size style the mock service uses. The server reports weak grammar through student/my/weakSyntaxList and words through student/weak/word. Pronunciation comes from student/weak/pronounce and takes no paging.

The response shapes differ. Grammar arrives wrapped in an object with a list field, so I'm typing it as WeaknessGrammars. Words come back as a bare list. Both the word list and its items may be null, so I'm keeping them nullable to avoid a crash on gson nulls. The view model will need to filter nulls and treat an empty page as the end of the list. Sounds come as a plain list. A test should check the paths and query names, the fact that pages start at 1, and that null or empty word pages parse without error.